The tracker config still reads its extra parameters and advertising id from the old atom manager, while API requests take their common parameters from the HTTP params manager. Tracking should report the same uid, client version and channel values as requests, including after a login or logout.

Right now TrackerConfigImpl's getExtras hands back whatever AtomManager.getInstance().getAtomParamsMap() returns, and getOaid asks AtomManager for the id. AtomParamsManager in common.support.core.http.params already builds the request parameters fresh on each call, so the two sources can disagree about login state or channel. Other callers, such as NetworkConfig and a Kotlin file that aliases the import, are moving to AtomParamsManager too. Rather than keep the old manager alive as a wrapper, I point the tracker straight at AtomParamsManager. For that to compile, its getAtomParamsMap has to return HashMap, because the TrackerConfig interface expects one. It also needs a getOaid that asks OaidHelper without waiting.

One edge case: the oaid is "" until the identifier SDK has reported it. Asking for it starts the SDK. A test should check that getExtras reflects a login change on the next call, and that getOaid returns "" before the SDK reports and the real id afterwards.